The field `loginState` in the camera settings fragment has a misleading name. It does not track whether the user is logged in. It records whether the camera's cloud config has been read, and that decides whether switching Dropbox on starts authorisation or binds the account. Rename it so the name matches what it means, without changing behaviour.

Right now `loginState` starts at 0. It is set to 1 in two places. One is the message handler, once the cloud config result arrives and the Dropbox switch is updated. The other is the fragment itself, when it comes back from the authorisation page with an `authCode`. `onLoginOk` switches on it: case 0 calls `startDropboxAuth`, and the handler's comment says any other value goes to binding. The Javadoc on the field already describes it as "0 until the camera's cloud config is known", so the name is what misleads. A reader sees `loginState` beside `onLoginOk` and reasonably assumes it mirrors login success.

I'm choosing `cloudConfigState`. It keeps the int and the 0/1 values, so the switch in `onLoginOk` and its case labels stay as they are. Converting it to a boolean is tempting, but that would touch the switch logic, and this should stay a pure rename. The handler reads and writes the field directly, so its assignment, its switch, and both comments that name the field need updating alongside. Any other references to the field across the project still need a search. No test should change. The existing auth-versus-bind behaviour for states 0 and 1 is what has to stay pinned.